The Melli card serial screen no longer compiles against the current shared UI components and state. The serial code and its error message can now be null, and the text field component takes a label where it used to take a placeholder. The screen should build again and behave as before: it shows the serial field, clears the error when the field is tapped, and rejects short serials on continue.

Right now the screen passes `uiState.serialCode` and `uiState.serialCodeErrorMessage` straight into `MellatBankEditText`. It also reads `serialCode.length` and calls `splitByFirstLetter(uiState.serialCode)` in the continue handler. Both fields now seem to be nullable, so these calls no longer type-check. The edit text also seems to have dropped `placeHolder` in favour of `label`. The neighbouring screens are being fixed for the same kind of drift, with renamed parameters and nullable strings, so this looks like one sweep across the project.

The smallest fix is `.orEmpty()` at each use site, and renaming the argument to `label` with the same string resource. I could make the state fields non-null instead, but other screens probably depend on them as they are, so I'll keep the fix local. Treating a null serial as empty keeps the existing check unchanged. An empty string has length under 4, but `splitByFirstLetter` should give no non-empty parts for it, so no error is raised; that still needs a look. The `onClick` that clears the error stays as it is. A test should cover this: a null serial with continue shows no error, and a short serial that splits into two non-empty parts sets the error.